Several callbacks and helpers carry names that say the wrong thing. In the main activity, the method that places the phone call is called ChoicePoto, which reads like picking a photo. The callback parameter that holds the about-us response is called userbean. Similar leftovers appear in other screens, where response parameters are named after unrelated beans. Anyone reading the call-permission flow is misled. Rename these so each name matches its purpose, with no change in behaviour.

Right now the call flow in MainActivity checks CALL_PHONE. If the permission is granted, or if no runtime check is needed, it calls ChoicePoto. That method logs mdata.getCooperate() and starts an ACTION_CALL intent. The permission result handler also calls ChoicePoto once the permission turns out to be granted. Nothing in ChoicePoto concerns photos, so the name is simply wrong. In the about-us subscriber, _onNext calls its parameter userbean even though it is a StatusCode<AboutUsBean>. That value is copied into mdata only when both the response and its data are non-null.

I am renaming ChoicePoto to dialphone and changing all three call sites in the permission flow and in onRequestPermissionsResult. I am renaming userbean to aboutUsBeanStatusCode. I am keeping this a pure rename and leaving logic alone. The null guard, dismissLoadingDialog, and the direct dial without confirmation all stay exactly as they are. ChoicePoto is private, so no outside caller can break. OrderDetailActivity's field comment also mentions ChoicePoto, so I update that comment to say dialphone. I still need to search for any other text that names ChoicePoto.

The same cleanup applies to copied parameter names elsewhere, and these are local renames too. OrderDetailActivity has stringStatusCode on non-string responses and the adapter parameters o and i. NewHelpCenterActivity has clothesTypeApiBeanStatusCode. PayforYForderFragmnet has mendianH5BeanStatusCode. A test only needs to confirm that the permission path still reaches the dial method in both the granted and the just-granted branches. It should also confirm that the project compiles with no stale references left.